On the production functions screen, the picking and return request pages show nothing. The workshop cannot see its requests, audit them, ration materials or cancel them there. The reservation page is empty too. These pages should list the real requests and the day's cake appointments. Existing tests that assume no requests exist must still pass once sample requests are seeded.

To test the picking and return pages, the fake cloud's seed needs workshop stock flow requests. The new test expects a picking request LL000101 and a return request TL000102, so probably those two go into the seed's "stockFlowRequests" table. PlanOrderActivityTest still assumes that table starts empty. After clicking commit_btn and seeing the "成功生成领料申请单" toast, it reads the saved request at index 0. It also expects the plan card's picking_list_ll to show "LL000001". With two seeded rows, the new request lands at index 2. The number LL000003 suggests the fake server numbers requests by how many rows are in the table, but that numbering still needs a check.

I could look the request up by erpProductionPlanId rather than by position, which would not break when the seed changes. But the seed is fixed and small, so I take the simpler route: read index 2 and add a comment that explains the offset. The test should still check plan 301, the "Picking" type, the quantity of 25, the new number on the card, and that wait_picking_state_tv is GONE.